The trace tests set game fields by reflection while the game loop keeps running, so a write can land in the middle of a frame and make runs flaky. Field changes should happen only while the loop sits between frames, the same way in every test.

Today the set helper in TraceTest looks up the declared field on GameScreen, makes it accessible and writes it inside a synchronized block on GameScreen.class. That lock only helps if the game loop takes the same monitor, and I doubt it does. SaveTest does the same write with no lock at all, and PauseTest copies the TraceTest version. So the helpers do not agree with each other and probably do not stop a frame from running during the write.

The shared Game helper now holds the loop by raising the flag the loop sleeps on, and lowers it in a finally block. Its odd name, audioEnabled, is unclear. I will make TraceTest's set call Game.set and drop the Field import. A test should show that the values set before a trace step are the ones the game acts on.